Pressing the centre D-pad key on a focused thumbnail in the launcher grid is not covered by any test, so a regression that stops it from opening the full-image viewer would go unnoticed. This matters most on TV and remote-driven devices, where key navigation is the only way to open an image. The launcher test class should pin down that this key press opens the image viewer at the right image, together with the page's image list.

The launcher tests already build the activity with StartApp.launch() and walk the children of the grid view, which is identified by R.id.view_gridview. One existing test counts the children of selected_page_view after interacting with that grid. Nothing checks the keyboard path, where a thumbnail's img_focused view takes focus and DPAD_CENTER starts LookImageActivity. I plan to take the second row of the grid (index 1), request focus on the img_focused view of its first child, and assert that requestFocus returns true so the test fails early if the view cannot take focus. Then I inject a key-down event through ShadowUiAutomation. I use that instead of calling performClick, because only a real key event exercises the key handling this test is meant to cover.

After the key press I read the next started activity from the shadow. I check that its component class is LookImageActivity, that INTENT_KEY_POSITION is 4, and that the list in INTENT_KEY_PAGE_POSITION has 8 entries. Position 4 for the first cell of row 1 suggests the grid probably has four columns, and 8 suggests two full rows on the page. Both depend on what the StartApp fixture loads, so I should confirm that before I rely on the numbers. The test needs imports for KeyEvent and ShadowUiAutomation.